The shared title-bar widget in the support package is being renamed, so the become/update HZ salers activity and the other screens that import and store the title bar under its old name no longer line up with it. They need to reference the widget by its current name so the app builds and the title bar keeps working everywhere.

Right now BecomeUpdateHZSalersActivity imports support.NaviView and declares its title bar field, nv_top, with that type. Once the class is XNaviView, the import no longer resolves. The same pattern appears across many activities: PaySOSVipActivity, AdvisoryActivity, BlankActivity, BrowseImageActivity, AddressListActivity, UserInfoActivity, and more. So I update each one the same way, swapping the import and the field type. I keep NaviViewCallback as it is, because only the view class gets the new name and the callback interface does not.

In this activity, the import and the field declaration are the only places the old type name appears. AboutHZBeanActivity also has a cast, `(NaviView) findViewById(...)`, so I still need to check each file for a leftover cast. I also need to check whether any layout XML names the widget by its fully qualified class, since inflation would fail at runtime instead of at compile time. A successful build, plus opening this screen and confirming the title bar shows and its callbacks fire, covers both risks.